A signed-in user's therapy type should update whenever pump devices are added to the device store, including when several devices arrive together. The device store now reports added devices per type and in groups, so pump detection needs to follow that.

Right now, for an authenticated session, the service listens to `deviceStore.onAdded()` and uses `filterIsInstance<PumpDevice>()`, so it reacts to each added element that is a pump. Signed-out sessions fall through to an empty flow and leave the therapy type alone. The device store's added-device stream is probably moving to a typed form that emits collections of devices of the requested type. Applying `filterIsInstance` to a flow of collections would match nothing, so pump additions would silently stop updating the therapy type.

I'll ask the store for `onAdded<PumpDevice>()` directly and let the store narrow by type, instead of filtering a mixed stream myself. Because an emission may be an empty collection, I'll drop it with `filter { it.isNotEmpty() }` so nothing happens when no pump was added. The import changes from `filterIsInstance` to `filter`. Whatever consumes the flatMapLatest result now gets a collection rather than a single pump, so I still need to check that the consumer compiles and only cares that an emission happened. Tests should cover four cases: a batch that contains a pump triggers the update, an empty batch does not, non-pump additions do not, and a signed-out session stays untouched.